The result a placement request resolves to is called ImpressionStoreResult, but it is not something stored by or about an impression store. It is the outcome of a placement request: the winning network, whether it came from an auction, the waterfall or a fallback, the audit result, timings and so on. The name misleads anyone reading the PlacementsHandler API, the mediation manager or the tests, and it fights the placement-request vocabulary the code already uses elsewhere. The type should carry a name that says it is a placement request's result. Every caller and test should use that name, and behaviour should stay exactly as it is.

Today PlacementsHandler.requestAd and requestPlacement both hand back a SettableFuture of ImpressionStoreResult. The handler keeps these futures in its auditResults map and the results themselves in its fills map, both keyed by placement id and ad type, and MediationManager passes the same future type through. In this test class a small request helper waits up to 10 seconds on that future. The tests then check hasSuccessfulFetch, the winning NetworkResult, getRequestType against the nested RequestType enum (AUCTION, WATERFALL, WATERFALL_DTX_FALLBACK), getWaterfall, and getAuditResult. None of that has anything to do with an impression store, and ImpressionsStore is a separate class imported right next to it in the handler. So the two names look like siblings when they aren't.

The need is purely one of naming. The compatibility layer in NetworkListBuilder's file already reads this type through placement-request vocabulary: timeStartedAt, waterfallAuditResult, winner, winnerSource, isFill, and so on. Its comment says those extensions exist because the types "stand under other names". The honest fix is to give the type the name it plays, PlacementRequestResult, so the class and its nested RequestType read as what they are.

I could add a typealias PlacementRequestResult for the old class and leave everything else alone, the same way AuctionResponse is aliased to FetchResultWrapper. But that keeps the misleading name as the real one and puts a second name on the same thing in every signature, which is what causes the confusion now. A full rename is mechanical, and the compiler will find every remaining use, so I'd rather do it properly. The nested enum moves with the class, which means every qualified reference such as ImpressionStoreResult.RequestType.AUCTION has to become PlacementRequestResult.RequestType.AUCTION. That includes the fallbackName extension on RequestType.

What else has to follow is the class itself and its file in app.mediation. Then come the imports and signatures in PlacementsHandler: the auditResults and fills maps, getAuditResultFuture, requestAd, requestPlacement and the kept future. After that, MediationManager's passthrough, every extension in the compatibility file, and MediationEventReporter's addPlacementRequestDetails. Then the test helpers in this class, NetworkAdaptersGroup2Test, NetworkAdaptersGroup3Test and ShowTest. MediationRequestTask takes the future, so it probably needs its parameter type updated too. The event reporter's applyPlacementRequestResult probably does as well, and I should check those rather than assume. Any Java caller that names the type in a local variable, as these tests do, will need touching too.

The edge cases are about behaviour that must not move. A no-fill still yields a result with a null request type. A refused request still has a null audit result. The cooldown reuse still returns the very same instance, which aFillIsReusedWithinItsCooldown pins with assertSame. A rename cannot change identity or nullability, but any serialized or reflective use of the class name would change, so I should look for string references to ImpressionStoreResult, such as logging or ProGuard rules, before calling this done.

For tests, the existing suite is the right pin. It should keep asserting the same things under the new name: the marketplace winning at 2.5 with RequestType.AUCTION, the timed-out meta instance leaving cb-41 to fill through the WATERFALL, the failed exchange load falling back with WATERFALL_DTX_FALLBACK and the FMP_LOAD_ERROR and AUCTION_FALLBACK events, and the empty auction returning no fill. If all of those compile against PlacementRequestResult and pass unchanged, the rename has preserved behaviour.